On the place-picking screen the map keeps re-centring and redrawing the location dot with its address window on every location fix, which arrives every couple of seconds. It should mark the position once, from the first fix, while still reporting every fix to the callback.

In MapLocator's listener, the map-drawing branch is guarded by firstFix and a non-null baiduMap, and a comment there says drawing happens only while firstFix is true. Nothing inside that branch clears the flag, though, so it stays true. Every fix then sets new MyLocationData, re-centres the map and adds another dot with an address window. I'll clear firstFix as the first thing inside the branch. Setting it there, rather than after the drawing code, means the flag is already off even if drawing throws part-way. The callback path sits outside that branch, so fixes keep being reported. The class Javadoc should say "from the first fix", not "from each fix". The test opens the place screen, waits long enough for more than one fix, and checks that the map's overlays list holds exactly one dot.